The listener lists on LsjQueries are named listeners1 through listeners8. The row mappers used by ids() and wordsList() are named ROW_MAPPER_16 and ROW_MAPPER_17. None of these names says which query a list or mapper belongs to. Anyone tracing how a query notifies its listeners, or which mapper reads which column, has to count positions and cross-check constructor order.

Each list and mapper should carry the name of the query it serves. Behaviour must not change. The same renaming should apply across the sibling dictionary query classes (Weissman, Woodhouse, Krause) so that they stay consistent.

LsjQueries holds the SqlDriver and eight public final CopyOnWriteArrayList fields, listeners1 to listeners8, all created empty in the constructor. The constructor passes database only to Intrinsics.checkNotNullParameter and does not keep it. ids() builds its query with listeners1 and QueryRowMapper.ROW_MAPPER_16. wordsList() uses listeners2 and ROW_MAPPER_17. The class comment says listeners3 to listeners8 are each handed to one LsjSearch or LsjLookup query, but nothing in this class says which list goes to which query. The numeric names are therefore the whole problem: the code works, but reading it means mapping indices to queries by hand.

I plan to name each field after the query that owns it: idsListeners, wordsListListeners, titleAndEntryListeners, entriesListeners, exactPositionListeners, notExactPositionListeners, positionsListeners and abbreviationsListeners. Declaration and initialisation order stay the same, so the only difference is the identifier. The mapper constants become LSJ_IDS and LSJ_WORDS_LIST. The prefix matters there because QueryRowMapper is shared by every dictionary. A separate ids mapper exists for Weissman and Woodhouse, so a bare IDS would collide. The hash constants, the file name "lsj.sq", the labels and the SQL text are left untouched, because those identify the query at runtime. I am not wrapping the lists in a map keyed by query name. That would change the public field shape and add a lookup for no gain. Plain renamed fields keep the structure identical.

The mapping for listeners3 to listeners8 comes from how LsjSearch and LsjLookup use each list. I have to confirm that mapping against those classes before I commit to the names. It is probably the order in which they build their queries, but a wrong name would be worse than a number. The class comment needs updating too, so it refers to titleAndEntryListeners through abbreviationsListeners instead of listeners3 through listeners8.

Other files must move in step. WeissmanQueries, WoodhouseQueries and KrauseQueries have the same eight fields and get the same names. Their mappers become WEISSMAN_IDS, WOODHOUSE_IDS and the matching words-list constants. QueryRowMapper has to rename ROW_MAPPER_16, ROW_MAPPER_17 and the other dictionaries' constants. LsjSearch, LsjLookup and their Weissman, Woodhouse and Krause counterparts read these public fields and must switch to the new names. Since the fields are public, I need to search the whole project for any remaining listenersN reference, including reflection or string lookups if any exist. A missed reference fails compilation, so the compiler catches most of it. One mistake it will not catch is two renamed fields being swapped at a call site, because every field has the same type.

A test should pin down that each query still registers with its own list. Calling ids() and then notifying idsListeners should reach only that query's listeners. The same check should hold for wordsList() and the search or lookup queries with their respective lists. Mapped rows from ids() and wordsList() should still come back as Long ids and String titles in table order. The eight lists should also stay distinct instances, so that a rename did not accidentally alias two fields to one list.